The chat item view sets the visibility of its admin badge, translate icon, dim overlay, whisper tag and suspend label using raw numbers (8 and 0) instead of the named visibility constants. The code works, but it is hard to read: a reader has to remember, or rely on a comment, that 8 means gone and 0 means visible, and a typo like 4 would silently mean invisible. The visibility calls should say what they mean, with no change in what users see for any message, sender or room state.

Right now every visibility decision in this view passes a bare integer to setVisibility. The admin badge gets 8 when the room is not an open chat, when there is no OpenChatInfo, or when the sender is neither manager nor sub-manager, and 0 when the sender is a manager or sub-manager (after the matching ic_admin or ic_admin_sec background is set). The translate icon, the dimView overlay, the whisperTag and the suspendText follow the same pattern. A comment near the top even explains that 8 and 0 are View.GONE and View.VISIBLE, which tells me the literals were already recognised as unclear.

The need is purely readability and maintenance. Android defines three visibility values, and only two of them appear here; with literals a reader cannot tell at a glance whether a branch hides the view entirely or just makes it transparent, and a mistyped number would compile fine. Using View.GONE and View.VISIBLE makes every branch self-describing and lets the compiler catch a misspelling. View is already referenced in this class through View.OnClickListener, so no new import should be needed, though I will confirm that when I touch it.

I considered pulling the logic into small helpers such as a show/hide method per view, or collapsing each if/else chain into a single computed boolean. That would reshape control flow in places with early returns, like the translate icon paths that return right after setting visibility, and the mention branch that deliberately falls through to the final hide when the message is too long. Rewriting those risks changing behaviour for no real gain. A direct substitution of constant for literal keeps every branch and every return exactly where it is, which is what I want from a readability pass.

The main trap is telling visibility integers apart from other zeros. In the profile binding path there is a profileFrame.setBackgroundColor(0) next to dimView.setVisibility(8); that 0 is a transparent colour, not a visibility value, and must stay as it is. I will only change arguments to setVisibility calls. I also need to be careful that each 8 becomes GONE and each 0 becomes VISIBLE, never INVISIBLE, since swapping GONE for INVISIBLE would keep layout space for hidden badges and icons and shift the chat row layout. The existing explanatory comment becomes redundant once the constants are in place; I am leaving it for now rather than mixing comment cleanup into this change.

Nothing outside these setVisibility calls has to move. The conditions around open chat roles, stopped and banned users, translation eligibility, sticker and animated-icon codes, whisper listeners and the suspended-sender colour override all stay the same, as do the click listeners attached in those branches.

A test should pin down that output is unchanged: for a manager, sub-manager and ordinary sender in an open chat the admin badge is VISIBLE, VISIBLE and GONE; outside open chat it is GONE. The dim view should be VISIBLE for stopped senders, banned senders and when the current user is banned, and GONE otherwise. The whisper tag should be VISIBLE only when a listener is present, the suspend label only for stopped senders, and the translate icon GONE for sticker or animated-icon messages and for too-long mentions. Asserting that none of these ever report INVISIBLE guards against a wrong constant.